Two problems on the manage-apps screen. Tapping an app while the list is still loading erases saved apps whose rows have not appeared yet; they should stay saved. And on devices without a notification-listener settings screen, the button should open accessibility settings instead of failing.

On each tap, the tap handler clears arrAppList and rebuilds it from the selected entries in arrAppListToShow. That is fine only once every saved app has a row. While rows are still loading, any saved app not yet in arrAppListToShow is dropped and lost on save. So instead of clearing, I remove only the apps that currently have a row, then append the selected ones. Unshown saved apps are kept, and the shown part still follows display order. Shown rows now go after the kept entries rather than at the front. For this to work I need to confirm that toApplicationInfo yields objects that ApplicationInfo.equals matches against the stored entries, probably by package name. Otherwise remove does nothing and entries get duplicated. I should also check that duplicates cannot already exist, because remove drops only one occurrence.

In openNotificationListenerSettings, the try only builds the intent. Building an Intent does not throw, so the catch that switches to ACTION_ACCESSIBILITY_SETTINGS can never run. The failure would come when the activity is started, which happens after the try. I will start the activity inside the try and return on success, so the fallback can actually take over. I still need to check that the code after the catch starts the fallback intent. Tests should cover tapping during a partial load with unshown saved apps kept, and the fallback path when the listener settings activity is missing.